The tips binding still depends on an old text helper and an old location for its base binding class. Those packages are being consolidated, and this class is one of the places still holding on to them, so it will stop building once the old locations are gone. It should use the shared string helper in the common utilities package and keep exactly its current behaviour. The tips text and its views are hidden when the text is null or blank, and shown otherwise.

Right now `TipsTextBinding` imports `LotteryTextUtils` from `app.util3` and `TipsBinding` from `app.ui.binding4`. The visibility logic calls `LotteryTextUtils.isBlank(tips)` and stores the result in `tipsBoolean`. When that is true it sets the 0x8 dirty flag and picks `View.GONE`; otherwise it picks `View.VISIBLE`. The existing comment spells out the contract: null and "" both give GONE, and "x" gives VISIBLE. Other modules are dropping those helper packages. Neighbouring classes are also moving off `LotteryTextUtils`, so this class has to follow.

I'll switch the call to `StringHelper.isBlank(tips)` from `app2.core.common.util`. That keeps the change to a one-for-one swap with no changes to the dirty-flag handling, the ternary, or `markStep`/`initClassState`. I'm not inlining a null-or-empty check, because the layout expression and the binding should agree on the same helper. The "read ..." comments and the flag-mapping comment name the expression, so they need updating to match. The layout XML that declares this expression probably imports the old helper too, and that still needs a look so the two stay in step. I'm also dropping the `TipsBinding` import. That only works if the base class resolves without it, presumably from this same package, so I need to confirm where it now lives.

The main risk is a semantic difference between the two `isBlank` implementations. Null and "" must still count as blank. A whitespace-only string like "  " needs checking: if the old helper treated it as blank and the new one doesn't, the tips row would suddenly appear. A test should bind null, "", "x" and a whitespace-only value. It should then assert GONE, GONE, VISIBLE, and whatever the old helper gave for whitespace.